Animated showContent(true, true) on the reader layout does not bring the WebView back in some cases. For example, a WebView hidden with the non-animated path (INVISIBLE) stays hidden, and a fade-in can be skipped after an animated fade-out. Animated show should reliably make the content visible and fade it in.

Right now the animated path only fades in when the WebView's alpha is not 1. Animations do not change the view's alpha property; fillAfter only keeps the last frame visually. So after an animated fade-out, getAlpha() probably still returns 1, and the show request does nothing. The content stays faded out under the held animation. It is the same if the WebView was set INVISIBLE through the non-animated branch: alpha is 1, no animation runs, and visibility is never restored. I'll decide on a fade-in from the real state instead. Run it when the view is not VISIBLE or still has an animation attached, and set it VISIBLE before starting the fade.

fillAfter also only makes sense for the fade-out. A fade-in that holds its end frame would leave an animation attached, and the next animated show would take that as a reason to fade in again. So I set fillAfter only when hiding. The fade-out condition still checks getAlpha() != 0, which probably has the same weakness. I'll leave it as it is here.

A test should cover four things. After a non-animated hide, animated show makes the view VISIBLE and starts a fade-in. After an animated hide, animated show starts a fade-in. The fade-in does not keep fillAfter. Animated show on a view that is already visible with no animation attached starts nothing. I'll also update the doc comment to describe the new behaviour.